The content manager screen finds where the active program cards end and the removed ones begin by checking how many '#' fields each saved sort entry has. Saved entries now carry a fourth field, so the old three-field check misplaces that boundary. The boundary has to be found correctly again. When there is no divider entry at all, every saved entry should count as active.

In AcContentManager, the list from ShareConfig.getSortProgram is scanned, and count is set to the index of the first entry whose '#' split does not give exactly three parts. That entry is the divider before the removed cards. The stored format now has four fields, such as "a#b#c#1". So every real card would fail the three-part test, and count would probably come out as 0. There is also a second flaw: count starts at 0, so a list with no divider also reports zero active cards, when it should report all of them.

I'll change the test to four parts and start count at data.size(), so "no divider found" means every entry is active. The same logic exists in another AcContentManager, built on FragmentActivity, with num and sl. It needs the identical fix, and I'll update the comments in both places. Tests should cover three cases. First, ["a#b#c#1", "d#e#f#1", "g"] gives 2. Second, a list where every entry has four fields gives its size. Third, an empty list gives 0.